In the text-question list item, the code that swaps the note field's change listener is harder to follow than it needs to be. The stored listener has a generic name, and a temporary copy is juggled on every bind. I want it tidied so it reads clearly, with no change in how recycled rows behave.

Right now `bindData` removes any previously stored `textWatcher` from `etNote` using a null-checked `let`. It then sets the text from `data.commentValue` and builds a local `watcher`. It copies that into the field, then adds it to the field. The behaviour is correct, because the old listener is detached before `setText`, so rebinding a recycled holder doesn't fire the previous row's callback. The extra local and the vague field name just add noise. I'll rename the field so it says it belongs to the note input. I'll assign the new object straight to it and register that field. The ordering stays the same: remove, then `setText`, then create and add.

The one edge case is the first bind, when the field is still null. I'm dropping the `let` and passing the nullable field straight to `removeTextChangedListener`. I believe the framework call simply finds nothing to remove for null, but I should confirm that rather than assume it. A useful test binds one holder twice with different data, edits the text, and checks that only the second item's callback fires.